The report code, and related classes such as the pinpad and configuration handling, still cast values that come out of generically typed collections back to the type those collections already declare. These redundant casts clutter the code and raise compiler/IDE warnings. They should be cleaned up so the code reads cleanly and the warnings go away, without changing report output or configuration behaviour.

In ReporteExtracredito, the loop over listaTrx and the first-element fetch before atStartOfData each cast the element to TrxCierreBean. Where totals are kept and where armarTotales reads them, the value from totalLotesBanco is cast to HashMap<String, double[]>. The surrounding assignments (trxCierre, transacciones) suggest the collections are declared with those element and value types, which would make the casts no-ops that only produce redundant-cast warnings. I should confirm the declarations of listaTrx and totalLotesBanco before dropping the casts. If either is a raw type, removing the cast would break compilation, and the declaration would have to change instead. The same pattern repeats elsewhere: BerTlvChain.get in Ingenico, and the IniFile casts on vmap.getConfMap().get in ConfiguracionVP. Those need the same check on their declared return types.

I am only removing casts. I am not refactoring the lookup logic, so behaviour stays identical. That includes the null lookup in armarTotales, which relies on the lote always being seeded first. The (double[]) cast on transacciones.get is also redundant given the map's value type, and I might remove it in the same sweep. The unchecked Hashtable cast on Encode.decode64 is a real narrowing from a decoded object, so it stays. The check is simply that everything compiles, existing report output is unchanged, and the redundant-cast warnings no longer appear.